The composable lambdas in CardContent call two helpers from a utility class with cryptic names, d9.k0_2.F and d9.k0_2.Y, for an equality check and a non-null parameter check. Readers cannot tell what these helpers do without opening them. The same pattern runs through other screens, such as the player, login, category list and playing-state listener. I want these call sites to use clearly named, standard-looking equality and parameter-check helpers, matching what other files are being moved to. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In CardContent, each of the three row/column lambda branches writes the composite key hash only when impl.O is set or when the stored value differs. Today that difference is tested with !d9.k0_2.F(impl.O(), compositeKeyHash). The Surface branch guards its receiver with d9.k0_2.Y("$this$Surface", scope), and the Card branch does the same with d9.k0_2.Y("$this$Card", rowScope). The names F and Y say nothing about their purpose. Only the call shape suggests that one compares two objects and the other checks a named parameter against null.

Other files are moving the same calls the same way. PlayingStateListener turns k0_2.F into Intrinsics.areEqual and k0_2.Y into KotlinIntrinsics.checkNotNullParameter. PlayerScreenContent swaps its d9.KotlinIntrinsics import for intrinsics.KotlinIntrinsics. For consistency, I'll use kotlin.jvm.internal.Intrinsics.areEqual for the equality checks and add that import. I'll write the null checks fully qualified as intrinsics.KotlinIntrinsics.checkNotNullParameter, because the rest of this file already qualifies calls into external classes. I'll keep the argument order, name first and then value, as it already is at these call sites.

The main risk is meaning drift. areEqual has to be null-tolerant equals, just as F was, because impl.O() may return null or a boxed value. The negation and the impl.O short-circuit must stay untouched so the set block runs under the same conditions. checkNotNullParameter has to throw on null in the same situations Y did. I still need to confirm that the intrinsics.KotlinIntrinsics class exists and has that signature, and that no remaining caller in this file still needs d9.k0_2. After this, the file probably no longer references d9 at all. Other files, LoginScreenContent for example, still import d9.k0_2 for other members, so the class itself stays.

A test should pin down three things. The composite key setter runs when impl.O is true. It runs when the stored hash differs. It is skipped when the hash is equal and O is false. It should also check that a null scope still fails the parameter check with the "$this$Surface" or "$this$Card" name.